When the Bluetooth pairing with the currently linked accessory is lost (its bond state drops to none), the user should be shown the re-pair dialog with its connect-Bluetooth action. This flow has no test today, so it could silently break. I want a test that covers it.

Only a test is being added, so I assume the app already listens for ACTION_BOND_STATE_CHANGED and opens a rebond dialog when the linked device loses its bond. That is worth confirming in the receiver code. The existing tests in DeviceLinkTest connect a stub accessory through AccessoryLink and check dialog state with ShadowDialog. I follow the same pattern. I connect an "ZK-H2" pad stub, then wait until tv_device_connected shows the device_connect string, which makes the device count as linked. After that I broadcast the bond-state intent with EXTRA_DEVICE set to that same BluetoothDevice and EXTRA_BOND_STATE set to BOND_NONE.

Broadcast delivery under Robolectric is posted to the main looper, so I idle it before looking at anything. The test should check two things. The latest dialog must be showing. It must also contain the click_connect_bluetooth view, which tells it apart from any other dialog the app might open. Checking only that some dialog is showing would be too weak.